Several Robolectric tests need to wait until the app has joined a live-update channel, such as a garage door, light, sensor, group, keys or device list, before they go on. Each test currently copies the same wait: advance the main looper's clock, poll the PubNub client's subscribed channels, then pause to settle. This duplication is brittle and reaches into APIService internals from every test. The tests should express "wait until the app is listening on this channel" in one consistent, reusable way.

Right now the garage-door setup in ConfigSlidesTest, like SensorControlTest, SensorSettingsChangeTest, LockSettingsTest, RelayAndRemoteControlTest and AddALorvonixProductTest, does the same thing inline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) because the app subscribes about a second after the list arrives. It then runs AppTest.waitFor with a 15000 ms bound until APIService.getAPIService().mPubnub is non-null and getSubscribedChannels() contains the channel, and ends with AppTest.settle(1500). Each copy imports Looper, Duration and APIService and touches the mPubnub field directly. If the timing or the readiness check ever needs tuning, every copy has to change.

I'm putting this sequence into a single helper on DeviceScreens, which the tests already use for stored(...). It will be listening(channel) and will return the boolean from the wait, so each call site becomes assertTrue(DeviceScreens.listening("garage_door-" + door)). That keeps the assertion visible in the test while the helper holds the looper advance, the null check on mPubnub, the subscription poll and the settle pause. Giving back a boolean rather than asserting inside the helper keeps it consistent with stored and leaves the failure pointing at the test line. Inside the helper I have to keep the order the same: idle the clock first, then poll. Otherwise the delayed subscribe never runs.

After that the APIService import goes unused in these files and comes out, as do Looper and Duration wherever nothing else uses them, along with shadowOf wherever nothing else uses it. ConfigSlidesTest still needs shadowOf elsewhere. Behaviour should stay exactly as it is now, so the existing flows are the check: the calibration flow, and the live-update assertions in the other tests, must still pass.